Several list screens pass item keys that resolve through N_2 with ids 5, 6, 7, 13 and 14. Those calls throw "No body for lambda id" and crash the list. Each of those ids should return the key of the item at the given index, the same as id 15.

N_2.invoke switches on id and has a body only for 15. That body applies the captured key function (first) to the element of the captured list (second) at the given index. Any other id falls to the default and throws IllegalStateException. The other key lambdas now use ids 5, 6, 7, 13 and 14. They capture the same pair, key function and list, so they need the very same body. I group those ids as fall-through cases onto the existing id 15 branch rather than copying the expression five times or adding a second class. The class comment needs to list the new ids.

Things to check: callers probably pass a boxed Integer index, since the cast depends on it. Unknown ids should still throw. A test should build N_2 with each of 5, 6, 7, 13, 14 and 15, a list and a key function, and assert the key comes back for an index. It should also check that an id such as 16 still throws.